Koin module builders register their single definitions by calling an opaque helper, `t.a.a.a.v0.m.o1.c.e`. That name gives no hint of what it does, so these files are hard to read and maintain. Registration should go through a clearly named Koin module API, with the same behaviour as today.

In `TrackerRegistrationModule`, the lambda builds a `BeanDefinition` for `Tracker` of kind `Single`. It uses `emptyList`, the options and the definition block. It then passes the module's list at `dsl.b` together with that definition to `t.a.a.a.v0.m.o1.c.e`, and returns `Unit`. The comment says the only effect is to register the definition. The helper's name is unclear, so anyone reading this has to trust that it adds to the module. I will call `org.koin.core.module.ModuleKt.addDefinition` with the same two arguments, which states the intent. I am not wrapping the opaque call in a local alias, because that would only hide it again.

`RegisterDefinitions` needs the same replacement for `PaymentOptionsCacheRepository` and `PaymentHistoryStore`. Other modules probably still call the old helper, so I still need to search the project for remaining uses. `addDefinition` may have its own duplicate or override handling. I still need to confirm it matches the old helper for repeated registrations. A test should check that each `Tracker` definition is registered once, as a single, after the module loads.